The change-phone screen closes and reports a binding result whenever its JavaScript bridge gets a call. It does not matter which page the web view is showing at that moment. If the user follows a link off the bind page to another site, that site can report "onOsBindMobileSuccess" or any failure. The screen then shows a success toast or closes. Results should count only while the web view is on the bind page itself, and calls from any other page should be ignored.

Today `JsBridge.invoke` logs the call and posts to main. There it treats "onOsBindMobileSuccess" as success: it calls `updateBindPhone` on the team Flutter service and shows the binding-success toast. Any other method counts as failure, and the screen closes either way. Nothing checks where the call comes from, so any page loaded in the web view under the "AndroidJSInterfaceV2" name drives the outcome. The bridge is not given the page's origin, so the check has to use the web view's current URL.

I will add a guard at the top of the posted block. It casts `activity` to `ChangeBindPhoneNumH5Activity`. Inside the posted block it finds the web view by `R.id.webView` and asks `isBindPageUrl` about its `url`, using an empty string when the url is null. If the cast fails or the URL is not a bind-page URL, the guard returns before doing anything. Reading `url` off the main thread would be wrong, which is why the check lives inside `postToMain`. I still need to confirm that `isBindPageUrl` matches on host rather than on an exact string, so query changes on the bind page still pass. I also need to update the KDoc to say calls from off the bind host are ignored.

The test builds the activity with Robolectric and records the first loaded URL as the bind page. It loads an unrelated page, invokes success, idles the main looper, and asserts the screen is not finishing. Then it reloads the bind page, invokes again, and asserts the screen finishes.